The account and settings tests run one after another in the same Robolectric process. The app's static state carries over between them, including the subscribers on the app's event buses. Screens from earlier tests are never destroyed, so they stay subscribed. They react to events meant for the current test's screens, and sticky events from before can linger. Each test should start with the buses as clean as a new process would have them.

The tests also need a simple way to read the text the test server serves at an address, such as its H5 pages, so they can check that content.

The shared helper `newProcess()` already resets some static state to what a fresh process has. It resets the fast-click guard times on AppUtil, LoginAction's `lastTokenErrorTime`, and the toast held by ToastUtil. It leaves `App.EVENTBUS`, `App.EVENTBUS_ACTIVITY` and `EventBus.getDefault()` alone. These are static singletons. Every activity an earlier test started and never destroyed is still registered on them. When a later test posts an event, those stale screens handle it too. They may toast, navigate or hit the server, and the current test's assertions then see side effects it didn't cause. Sticky events posted in earlier tests would also be delivered to new subscribers.

I could try to unregister each old activity. But tests don't keep references to every screen they opened, and some activities may register in ways I can't easily reach. Replacing the bus instances isn't possible either, since they are static fields that the app already holds. The most direct fix is to empty the greenrobot EventBus's internal maps on each of the three buses: `subscriptionsByEventType`, `typesBySubscriber` and `stickyEvents`. That is the same state a brand-new bus has. I reach them by reflection, which matches how `newProcess()` already handles private statics, and clear them as `Map`.

The field names are internal to the EventBus version in use, so I probably need to check that these three exist and are Maps there. If a name is wrong, `getDeclaredField` throws and the test setup fails loudly, which is acceptable. Clearing `typesBySubscriber` as well means a later `unregister` on an old screen won't find it and won't fail. If some bus happened to be the same instance as `getDefault()`, clearing it twice is harmless.

Separately, I'll add a small `get(url)` helper that reads a URL's body as UTF-8 text. Tests can then compare what an H5 page serves with what the app shows. A test should pin down that an event posted after `newProcess()` reaches only subscribers registered in the current test.